The spoken challenge self-result screen still imports the image helper from its old utility package and builds avatar URIs through its old URL method. The image helper now lives in a loader package and uses a renamed method, so this screen no longer lines up with it. It should show the user and rival avatars as before.

SpokenChallengeSelfResultActivity imports ImageLoader from com.pelbelor.image.util. One branch of its avatar code sets both userAvatar and rivalAvatar to the default_head resource through ImageLoader.getResourceUri. The other branch sets both to OwnApplicationLike.getUserInfo().avatar_url through ImageLoader.getUri. The helper is moving to com.pelbelor.image.loader, and its URL-to-URI method is now toUri. Other screens such as StudentInfoFragmentActivity and SpokenPracticeActivity are being moved to toUri as well. So this file needs the new import path and toUri calls to keep working with the helper.

Resource URIs go through getResourceUri, which other screens are also moving to for default_head, so I keep that call as it is. Both avatars still show the current user's avatar_url. I leave that as it is because changing what appears on screen is outside this task. Any other caller of ImageLoader still using the old package or getUri needs a look too. There is little to test beyond a build and checking that both avatar branches display correctly.